When a user reaches the team chooser from some screens, the contest's entry fee gets lost. The contest lists hand the fee over as a number, but the other callers hand it over as text. The chooser only reads a number, so for those other callers it sees no fee and passes 0 onward. This happens both when it opens the team builder for a new team and when it sends the user on with the picked teams. The real fee should reach the next screen whichever way the user arrived, so joins show and charge the right amount.

Right now ChooseTeamActivity reads "entryFee" from its extras with getInt at each of three places. Two of them forward it as an int to CreateTeamActivity: the join branch, which also passes challengeId, and the create branch, which does not. The third wraps it in String.valueOf for the next screen. A Bundle's getInt returns the default 0 when the stored value is a String. So any caller that puts the fee in as a String quietly becomes a fee of 0 in all three places. According to the task, the contest lists send an int and the other callers send a String, so those other callers are the broken path.

I'd rather not change every caller to agree on one type. There are several of them, and the next screen already takes a String while CreateTeamActivity takes an int, so the mix lives on both sides. Instead I read the fee once in onCreate with the untyped get and turn it into a String with String.valueOf. That works for either input type. I keep it in a field, fee, and reuse it everywhere. The next screen gets it as it is. CreateTeamActivity gets (int) Double.parseDouble(fee), so a text fee written with a decimal part, such as "50.0", still parses where Integer.parseInt would throw. That cast drops any fraction.

One edge needs a look. If a caller leaves out "entryFee" entirely, String.valueOf(null) gives "null", and parsing that throws. So I have to confirm that every caller of this activity passes the fee. A test should open the chooser once with an int fee and once with a String fee. In both cases it should check that CreateTeamActivity and the onward screen receive the same non-zero amount.